In the VIP center, tapping a sign-in task (such as the first sign-in newbie task) sends the user to the home screen, but the sign-in sheet does not reliably appear there. The user lands on home with no way to finish the task they tapped. After jumping home from a sign-in task, the sign-in sheet should open on the home screen so the user can sign in straight away.

Right now both sign-in jump branches in VipCenterAct start HomeAct and then, immediately, call BottomSheetRegisterFragmentDialog.newInstance("", "").show(getSupportFragmentManager(), ""). That show uses VipCenterAct's own fragment manager. So the sheet is attached to the activity that is moving to the background, not to HomeAct. The home screen never owns it, and the user arrives at home with nothing to sign in with. HomeAct already has a pattern for this kind of one-shot request: the static isShowLq flag. It is checked and reset in the code path that runs when the screen comes back, alongside the clearing of CourseDetailAct.activityList.

I'll add a parallel static flag, isShowSign. In that same path, if it is set, I'll clear it first and then show the sheet on HomeAct's own getSupportFragmentManager(). Clearing it first means the sheet opens only once and does not reappear the next time home resumes. Both VipCenterAct branches then set HomeAct.isShowSign = true instead of showing the sheet themselves. A static flag is not elegant, but it matches the existing convention and avoids threading an intent extra through. Setting it right after startActivity is fine, because HomeAct comes to the front asynchronously.

The test should tap the "完成首次签到" task and launch the started HomeAct. It should then assert that a sign-in record is created and that HomeAct's own fragment manager holds a BottomSheetRegisterFragmentDialog.